The comment adapter still imports its helpers from scattered legacy packages: `utils.ColorUtils`, `utils.AppSettings`, `app.util.DeviceUtils` and `viewholder.RecyclerViewHolder`. Other adapters are being moved onto the shared `app.util` helpers and one common view holder type. This adapter has to follow, or it will fall out of step with its base adapter and stop compiling. Theming, night-mode handling, the last-item margin and the report button should behave exactly as they do today.

Right now `CommentAdapter` pulls `ColorUtils` and `AppSettings` from a `utils` package. It takes `dpToPx` from `DeviceUtils` and types every holder parameter as `RecyclerViewHolder` from a `viewholder` package. The sibling adapters (`AddressAdapter`, `DiaryGroupAdapter`, `FuncStyleAdapter`) and `ReportDialog` each imported the same helpers from different packages (`util`, `common`, `recycler`, `holder`). They are all being unified onto `app.util.ColorUtils`, `app.util.AppSettings`, `app.util.DensityUtils` and `app.touch.CachedViewHolder`. `BaseRecyclerAdapter` probably now passes `CachedViewHolder` to its hooks. If so, `onBindItem` and `bindActions` here must take that type, or the `@Override` annotations fail. I'd rather switch to the canonical classes than keep a second holder type or wrap one in the other, since the other adapters already rely on the same calls.

The edit is mechanical. Swap the imports. Retype `applyThemeColors`, `onBindItem` and `bindActions` to `CachedViewHolder`. Route the 16dp bottom margin through `DensityUtils.dpToPx`. The night-mode branch and the position check against `getDataSize() - 1` keep their logic. So does tagging the holder on `image_report` under `R.id.tag_id_item`. The shared click handler reads that tag back, so it probably needs a look to confirm it casts to `CachedViewHolder` and not the old type. `FuncStyleAdapter` overrides `bindItem` rather than `onBindItem`. I still need to check which hook name the base class expects for this adapter. A test should bind a short list and check that only the last row gets the 16dp bottom margin. It should also check that theming is skipped in night mode.